The dialog binding for RemoveWatermarkDialog extends ViewDataBinding directly, while the other binding bases in the project are being moved onto one shared base. This dialog should follow the same pattern so every binding builds and behaves consistently.

Right now DialogBaseBinding extends ViewDataBinding and its constructor calls super(view, 0, bindingComponent). It holds the containerCancel and containerConfirm layouts and a RemoveWatermarkDialog holder field. The neighbouring bindings (DialogTwoButtonBinding, MainActivityBinding, RewardActivityBinding and others) are all switching to the shared BindingBase. If this class stays on ViewDataBinding, it becomes the odd one out. That is probably a problem wherever code now expects a BindingBase.

I swap the superclass to BindingBase and reorder the super call to (bindingComponent, view, 0), which matches how the other bases call it. The 0 stays the same, since this dialog has no included layout. The fields and the constructor signature stay as they are, so callers need no edits. The ViewDataBinding import stays in the file; I still need to check whether anything uses it. I should also check that BindingBase's three-argument constructor maps these arguments correctly. A test should inflate the dialog binding and confirm that the root view and both containers are wired, and that the holder can be assigned.